The result page's preview setup still depends on several older helper types: the EXIF info factory, the resolution config, and the frame-params apply and check helpers. It also uses older method names for looking up frame beans and computing limited image sizes. The rest of the app now goes through the newer watermark EXIF model, the export settings model and the frame render tasks. The result page should read the export resolution and build watermark EXIF info from the same sources as the rest of the app. That keeps preview sizing and watermark data consistent and lets the old helpers be retired.

In ResultPageActivity, the block that prepares the result renderer reads the max resolution from ResolutionConfig.Holder.instance. It looks up the frame bean through FrameListConfig.findItem. It computes the limited size, and the preview size in the collapsed-menu fallback, with ImageSizes.limitedSize, and it builds EXIF info with ExifInfoFactory.Holder.instance.create on the render model's aperture model. The frame-params helpers come in through imports from a frameparams package. All of these belong to an older set of helpers. I want this page to use the current models so the resolution setting and the watermark EXIF data it sees match what export and the watermark code use.

The substitutions are mostly one-for-one. The resolution comes from ExportSettingModel.Holder.instance, and its resolution property replaces maxResolution. The bean lookup becomes getBeanById(frameId). Size limiting becomes ImageSizes.getLimitedSize. EXIF info comes from WatermarkExifModel.Holder.INSTANCE.buildExifInfo with the same aperture model argument. For FrameParamsApply and FrameParamsCheck, I import app.frame.render.ApplyParamsTask and ChangeChecker under the old names as aliases. That keeps every use site in the file unchanged and keeps the change small and reviewable. Renaming all usages now would add noise without changing behaviour. The existing TextJoin alias already follows this pattern.

The control flow stays the same. The expanded-menu check, the non-ORIGINAL frame branch that uses framedSize, the fallback to the limited size, the setReady(false) call, and the aigc-mark submission all stay as they are. What needs care is whether the new calls are real equivalents. I still need to confirm three things. First, that ExportSettingModel's resolution holds the same cap the old maxResolution did, in the same units, and the same value when the user has picked no export setting. Second, that getBeanById returns null for unknown ids the way findItem did, because the code right after reads bean. Third, that buildExifInfo returns the same type that the rest of this method, beyond the part I'm editing, passes downstream. The aliased classes also need to keep the constructors and methods this file calls.

For testing, I'd pin down that for a fixed original file and each export resolution choice, the limited size and the collapsed-menu preview size match what they were before. That covers both the ORIGINAL frame and the framed case. Another test should check that EXIF info built from a given aperture model has the same fields as before. A frame id with no matching bean should still fall through without crashing.